Some code in this class has throwaway temporaries. One local exists only to call `Loader.instance()` once. Another holds the registered `SoundEvent` only so it can be returned on the next line. The logic should stay the same but read more directly. Clutter like this makes the mod harder to maintain.

In the proxy setup, the code stores `Loader.instance()` in a local `loader` and uses it only to call `getModClassLoader()` as the class-loader argument to `Class.forName`. The sound registration helper builds a `ResourceLocation` from `getModId()` and the sound name. It then assigns the cast result of `GameRegistry.register` to `snd` and returns `snd` right away. Neither local adds meaning or gets reused, so I inline both. Every call and cast stays the same and in the same order, so nothing changes for the caller. The exception handling around the proxy lookup also stays as it is.

The same tidy-up applies to other files in this pass. The client proxy's `StateMap.Builder` is declared and assigned in one statement. The wall's item block is built inline. There is a redundant `(int)` cast on a literal. The `IBlockState` casts on `func_177619_a().get(0)` are probably redundant as well; if that list is raw or untyped, those sites won't compile, so I need to check them. No behaviour changes, so no new test is needed. Existing proxy loading and sound registration should simply keep working.